Screens that open the Bible reader refer to it by a hard-coded class-name string. A typo or a renamed package would only show up as a crash at runtime. These launches should point at the reader activity in a way the compiler checks, so such mistakes fail the build.

In SearchResultAdapter, tapping a verse result builds an Intent with setClassName(activity, "com.beltelix.app.wedevotebible.bible.BibleReadActivity"). It then adds ChapterUsfm, bibleVerse and BibleVersion extras before starting it. Because the string is opaque to the compiler, a move or rename of BibleReadActivity would go unnoticed until the activity fails to resolve. The same pattern appears in SearchActivity, BibleCatalogActivity, DailyVerseActivity, PlanCalendarActivity and several DeepLinkHandler entry points, so I fix them all together.

I import BibleReadActivity and use the Intent(context, Class) constructor: BibleReadActivity.class in Java, BibleReadActivity::class.java in Kotlin. This resolves to the same component within the same package. The extras, the onBackPressed branch and the ThemeUtils transition stay untouched. Importing the activity makes these callers depend on it directly, which may have cross-module build implications I still need to check. A test should confirm that tapping a verse result launches a component named BibleReadActivity carrying the same three extras.